Sticker packs downloaded from the recommend row of the sticker bar don't behave consistently. Once a pack is installed it should disappear from the recommendations, and tapping a pack mid-download should report and cancel that same download. Today both fail because this widget uses a different idea of where packs live and how a download is identified than the rest of the sticker code. Starting a download should also show the download-page ad in the same way as the rest of the app, instead of popping an interstitial. The restored sticker selection and the premium check should use the app's current config and preference helpers.

Today the sticker bar group starts a download through `startDownload`. It shows an interstitial for "download_page", then calls `downloadManager.download` with `downloadSession.getKey()` as the id and `FileKeyUtils.getFilePath(getKey())` as the target. The click handler looks up `downloadManager.getState(getKey())`. Only -1 starts or resumes a download. State 2 resets the item to 3 and cancels, and any other state just cancels, always by `getKey()`. Separately, `removeDownloadedRecommends` rebuilds the recommend list from the config. It then drops any pack whose file `STICKER_PATH/id/id` exists.

The sticker code around this widget has moved on. Installed packs now sit under `Paths.stickerRootDir/id/`. The item view holder reads icons from there, and bundled packs are copied there with the descriptor named by the id. The store zip path is built with `FileKeyUtils.getFilePath("sticker/…zip")`. So checking `STICKER_PATH` means an installed pack is probably never found, and it keeps showing in the recommend row. The download identity has the same kind of mismatch. The manager is probably keyed and located by the session's path elsewhere, so asking it for state by `getKey()` likely returns the "unknown" value. A tap on an in-flight download then tries to start it again instead of cancelling. I'll switch every manager call in this file except `isDownloaded` (download, getState, both cancels, and the file path handed to `FileKeyUtils` in `startDownload`) to `downloadSession.getPath()`. That way start, query and cancel all agree on one identifier. A half-conversion would be worse than none, because a download started under one id could never be cancelled under the other.

I'll leave the `isDownloaded(FileKeyUtils.getFilePath(fileName), downloadSession)` check as it is. It already derives from the file name, not the key, and I don't want to change which packs count as installed in this pass. Still, it needs a look to confirm that `fileName` and `getPath()` point at the same file. In `removeDownloadedRecommends` I'll replace the root with `Paths.stickerRootDir` and keep the `id/id` layout. That matches how bundled and downloaded packs are written. The copy-then-remove loop stays, so removing from the live list can't break iteration. I'll update the Javadoc example (id 42 → `stickerRootDir/42/42`) to match.

The rest is alignment with helpers the other sticker and font classes already use. `AppConfig2.isPremium` replaces `AppConfig.isPremium` in the premium gate. The gate itself is unchanged: a premium pack for a non-premium user downloads only when the buy-VIP prompt is enabled, and never moves to state 1. `restoreSelectedSticker` reads "pre_key_store_sticker_id" through `PreferenceUtil.getString2(AppConfig2.getContext(), …)`, as the font store and item view holder now do. That keeps both writing and reading the same preference store. At download start I'll call `AdManager.loadNativeAd` with the same arguments in place of `showInterstitial`. The download-page slot then stops interrupting the tap with a full-screen ad.

The other file that calls into this group renames things too (`handleItemDownload`, `onItemSelected`, `updateStartFrom`). The matching members here have to carry those names or it won't compile, so I'll check that. The import of `AppConfig` has to go entirely, and I'll search for any remaining uses of the old root constant or `getKey()` against the manager.

A test should install a pack at `stickerRootDir/id/id` and assert that `removeDownloadedRecommends` drops it, and that a missing pack stays. It should also start a download and assert that a second tap reads a non -1 state via `getPath()` and cancels it. A state-2 tap should reset the item to 3 and clear its md5 flag. Finally, a non-premium tap on a premium pack should download only when the buy-VIP prompt is enabled.